The guide popup on a tab item has two problems. Its anchor does not move to the computed horizontal position under the tab, so the arrow points at the wrong place. It can also auto-dismiss the wrong popup, or miss its own, when a newer guide has replaced it. Each popup should line up with its tab and close itself on expiry.

In the layout callback I compute a leftMargin for the anchor from the tab's screen location, the screen width minus 300dp, and half the tab's width. I write that onto the MarginLayoutParams obtained from contentView.getAnchor(), but I never hand the params back to the view. Changing the fields alone does not reliably request a new layout, so the anchor often stays where it was. Calling setLayoutParams on the anchor with the changed params triggers the relayout.

The delayed dismiss task reads guideLayer when it runs, not when it is created. guideLayer looks like a field, so by the time the delay expires it may point to a newer popup or be null. Then the task closes the wrong one or leaves the original showing. I'll capture the popup in a final local when the task is posted and dismiss only that instance, keeping the null and isShowing checks. A test should show a guide, replace it before expiry, and check that the first expiry closes only the first popup and that the anchor margin actually takes effect.